In RankingItemFragment, some local and field names are hard to read. The preset-data field has an underscore-prefixed name that does not say what it holds. In the header bar setup, the screen-width variable is misspelled, and the layout-params variable has a run of repeated letters in its name. Anyone reading the preset-data handling or the header sizing has to stop and puzzle over these names. Please give them clear, correctly spelled names that say what they are. Behaviour must stay exactly as it is: no change to loading, preset display or header sizing.

The fragment keeps a `_tempDatas` list that `setDatas` fills from outside. In `onFragmentOneInit`, when `datas` is empty and `_tempDatas` is null, the fragment shows the loader. When `datas` is empty and `_tempDatas` is set, it passes the list to `refreshAd` and then nulls it, so the data is used once. "Temp" hides that role. The list is really preset data, and the comments next to those branches already call it that. `presetDatas` matches the comments, so I'll use it. In the header inflation block, `with` is a misspelling of width, and `paramsss` is just noise. I'll rename them to `width` and `layoutParams`.

This is a rename only. The conditions, the one-time clearing of the preset list, and the height calculation (`width / 1280d * 515d`, cast to int) all stay as they are. `width` remains a double, so the math stays floating-point until the cast. I'll keep the second `ScreenUtils.getScreenWidth()` call that sets the layout width rather than reusing the double. Reusing it would need a cast and is outside the scope of naming. The new `layoutParams` local could be confused with a field or method of the same name, so that still needs a look. If one exists, the local simply shadows it inside this block, which is fine.

The field is private. Callers outside the class use `setDatas`, whose signature does not change, so nothing outside should need editing. I should still search the class for any other reference to the old field name. A test would check that a fragment given preset data through `setDatas` shows it without the loader on first init and then loads from the network on a later refresh. A fragment with no preset data should show the loader. The header image height should still be 515/1280 of the screen width.